The day difference computed by `DateUtils.daysBetweenToday` can come out wrong whenever daylight saving time is in effect. Day boundaries are placed using only the standard time-zone offset, so during DST they shift by the DST amount. Near midnight, "today" and "tomorrow" can then be miscounted. Days should be counted by the actual local calendar, with DST taken into account.

Right now `daysBetweenToday` reads `getRawOffset()` once from the default calendar's time zone. It adds that offset both to the current time and to the parsed `yyyy-MM-dd` instant, then divides each by the milliseconds in a day. The raw offset ignores daylight saving. Under DST, local midnight is off by the DST amount from where this arithmetic places it, so in the window after local midnight the current instant still falls on the previous "day" and the result is off by one unless the other date is also in DST. The parsed date is local midnight, so during DST it also lands in the previous bucket. I'll use `TimeZone.getOffset(millis)`, evaluated separately at each of the two instants. That handles the case where today is in DST and the other date is not, or the reverse, which one shared offset cannot do.

An unparsable date still yields -1 ms from `parseTime`, which gives a large negative result, and the existing comment about that stays true. I'll capture `System.currentTimeMillis()` once so that the offset and the day computation use the same instant. A test should fix the default zone to one that observes DST and check tomorrow gives 1 and yesterday -1 in both seasons. It should also check a span that crosses a DST transition. Any caller that relied on the raw-offset behaviour probably deserves a look.